In the phone-number modification screen, both request builders (the one that asks for a verification code and the one that submits the new number) keep the user id parameter in a local variable named `uuid`. The value is actually sent under the key "uid" and holds the logged-in user's id, or "0" when there is none. The name suggests a device UUID, which misleads anyone reading or changing these requests. The variable name should match what it holds and what is sent. Request behaviour must stay exactly the same.

Both click paths in ModifyNumberActivity build a list of BasicNameValuePair entries before starting a thread. In each, one pair is created with the key "uid" and the value of BaseUtils.getUserId(mContext), falling back to "0" when TextUtils.isEmpty reports it empty. That pair is stored in a local called `uuid` and then added to pairList. The naming mismatch is the only issue. The key sent to the server and the value computed are already what we want, but `uuid` reads like a device identifier, which is a different concept and could lead someone to "fix" the value or key wrongly later.

I'll rename the local to `uid` in both places, at its declaration and at its pairList.add call. Both locals are block-scoped inside their respective branches, and I see no other `uid` local declared beside them in those branches, so there is no shadowing conflict. I'm deliberately not changing the key string "uid", the fallback "0", or the order of additions to pairList. The order stays mobilephone, asign, platformtype, osVersion, modelName, then the user id in the first branch, and phone, pin, asign, platformtype, osVersion, modelName, then the user id in the second. This is purely a readability change. Extracting a shared helper for the duplicated parameter-building is tempting, but it would widen a rename into a refactor, so I'll leave that for separately.

Nothing outside these two blocks should reference these locals, since they're local variables. It's still worth a quick search for other `uuid` locals in the same file, to keep naming consistent. A test, if any, should only confirm that the params list still contains a "uid" entry with the user id, or "0" when the id is empty, in both requests.